The publish activity's fields have names that do not match what they hold. The field for the server's publish result reads like a share manager, the image path list reads like a list of names, and the topic's parameter map reads like loose extras. Every handler and task that touches them is hard to follow. They should be named for their contents, with publishing behaving exactly as before.

When the publish result comes back with code 0, PublishEventHandler reads "fileType" from extraParams. If it is not "2", it stores the result event in shareManager and starts ImageUploadTask on a new thread. In the other path it shows resultevent.message as a toast and then clears pendingNames and extraParams. From how they are used, shareManager is the result event, whose topicId and shareUrl are read later. pendingNames is the list of image paths passed to compression and sharing, and extraParams is the topic's map of title, content, share flags and fileType. The names hide all of this, so I am renaming the fields on the activity to match their contents. I am not wrapping them in a new holder, which would mean changing far more code.

A field rename breaks every reader at once. So ImageUploadTask, PublishResultHandler, SubmitClickListener2 and the activity's declarations have to move together, and the remaining files probably need a check for stray references. No logic changes. A test should confirm that fileType "2" still skips the upload thread while other types start it, and that both collections are still cleared after the toast.